The permission-result handler in SepticTankInspectionActivity compares the first grant result against a bare 0 and needs a comment to explain that 0 means granted. This check should read as an explicit "permission granted" test, so the location restart after a grant is clear to future readers.

In onRequestPermissionsResult, when requestCode is 200 and grantResults is non-empty, the code tests grantResults[0] == 0 before setting mLocationOption on mLocationClient and restarting location. The magic 0 is only understandable because a comment spells out that it equals PackageManager.PERMISSION_GRANTED. Using the framework constant directly makes the intent self-documenting, so I compare against PackageManager.PERMISSION_GRANTED, add the import for android.content.pm.PackageManager, and trim the comment so it no longer explains the literal. The request code 200 stays a literal. I could promote it to a named constant as well, but the code that makes the request probably uses the same number and would need a look, so I leave it for now.

Behaviour does not change, because the constant's value is 0. The empty-array guard stays, which covers a cancelled request. A test should confirm that a granted result still sets the option and restarts location, and that a denied result does not.